Screens that show the loading progress dialog break when the fragment manager has to recreate fragments, and that is what the new Robolectric tests for following a trader and the news-tab badge go through. The dialog is an anonymous DialogFragment. The fragment manager only accepts fragment classes that are public and static, so the loading dialog should become one, and it should keep filling in its text view.

Right now the instance initializer in LoadDataDialogMvpFragment assigns progressDialog an anonymous DialogFragment. Its onCreateView inflates R.layout.dialog_progress and writes the enclosing fragment's dialogTextView directly, because an anonymous inner class holds an implicit outer reference. The fragment manager can't instantiate or restore such a class, since it has no public no-arg constructor on a public static type. BaseFragment.showDialog has the same problem and is being fixed the same way with a DialogHolder class.

I'll make a public static nested ProgressDialogFragment with a package-visible owner field. The initializer creates it and sets owner to this, and onCreateView writes owner.dialogTextView. The style call and the "dialogTextView stays null until inflated" behaviour stay the same. I'm passing the owner through a field rather than a constructor or arguments Bundle, because the dialog must keep a no-arg constructor and a fragment reference can't go into a Bundle. One edge case: if the system recreates the dialog itself, owner will be null, and onCreateView would probably fail. I still need to check whether any screen hits that path. The test to rely on is that screens using this dialog load and update their text without crashing, for example the follow and unfollow flow.